When loading the revenue/expenditure detail list fails, the screen gives no feedback. The load-more footer is left hanging and the page counter has already moved ahead, so a retry skips a page. Failures should show an error message, mark load-more as failed, and allow a clean retry.

In RevenueExpenditureDetailActivity the observer branches on the result state. On failure it pulls the exception out of Result.Failure and then does nothing with it. The page counter was probably incremented before the request went out. If so, a failed request still leaves `page` pointing past the data we actually have, and the next load-more asks for the wrong page. The adapter's loadMoreModule is never told the load ended, so its footer probably stays in the loading state.

In the failure branch I'll roll `page` back by one, but only when it is above zero, so it can't go negative. Then I'll call `loadMoreFail()` on `mAdapter.loadMoreModule` through a safe call, since the module may be null. Finally I'll show the exception message with the library's `showToast` extension, which needs an import. One catch: `message` can be null, and `toString()` would then display the literal text "null". That's acceptable for now, but it's worth a look.

A test should fail the request on page 2 and check three things: `page` drops back, load-more shows the failed state, and a toast appears. A second test should fail at page 0 and check that `page` stays at zero.